The parse entry points take their input in a parameter called `str`, which says nothing about what it holds. In AdConfig that input is a JSON document. Readers of `AdConfig.parse` should see at a glance what format it expects, without opening the body.

`AdConfig.parse(String str)` logs the input, returns null when it is empty, and otherwise builds a `JSONObject` from it and reads the "config" object. Its doc comment also refers to "str". The name hides the fact that the argument must be JSON, and `new JSONObject` throws `JSONException` if it is not. I am renaming the parameter to `json` and updating the Javadoc sentence to match. The logging, the empty check and the parsing logic stay exactly as they are.

`SlotInfo.parse` gets the same treatment. Its input is an underscore-separated string rather than JSON, so there it becomes `text`. Java callers pass arguments by position, so call sites should need no change. This is a pure rename, so behaviour does not change. Existing tests for null on empty input, null without "config", and the thrown `JSONException` should keep passing untouched.